When a user switches from one live channel to another, the first channel's playback source still reacts to later changes in app status. If an inland (geo) answer comes after the switch, the abandoned source can fetch a stream again and hand it to its callback, even though that channel is no longer playing. Once a channel source is stopped, it should stay silent: later status changes must make it neither fetch nor deliver a stream. This prevents stale streams from leaking into the new channel.

At present, `stop()` on `PlaybackUrlSource` cancels the pending `retryTask` through the handler, and for VOD it sets `drmChecked` so that a late stream response is dropped. The source also subscribes to `AppState.getInstance().status` in several places. One is the geo path's `apiLoader`. Another is a `BooleanObserver` that feeds app status into the player binding in `start`. A third is another `BooleanObserver` that `DispatchRunnable` subscribes during a retry. None of these subscriptions is ever removed. After a switch, the old source keeps listening, and a later `Boolean.TRUE` published on status can start a fetch and reach the old source's callback.

My plan is to have the source keep a list of every status observer it subscribes, including the one that `DispatchRunnable` adds on the instance's behalf. `stop()` then unsubscribes each observer and clears the list. I prefer this to adding a "stopped" guard in every observer. The observers are different types, and they pass into async fetch chains that I would rather not thread a flag through. Removing them at the source also lets them be collected. Clearing the list means a second `stop()` does no harm. The existing retry cancellation and the VOD `drmChecked` behaviour stay as they are. I still need to check that `status.unsubscribe` exists and matches by identity, because each observer is a fresh instance.

For the test, I launch, navigate to live `ch-m1`, and capture the executor's delegate source. Then I navigate to `ch-duna` and assert the delegate is a different object. Next I swap the old source's callback for a list collector, publish `Boolean.TRUE` on status, idle, and assert that nothing was delivered.